On Android 8.0 and later, push notifications handled by HWFirebaseMessagingService can fail to appear, most noticeably the first time a message arrives after a fresh install or after app data is cleared. In the several places where the service builds and posts a notification, it posts first and only afterwards makes sure the "Mivabex" channel exists. Notifications should show reliably from the very first message on every supported Android version, in every path that posts one (the Insider/Telnenix paths, the foreground-service path and the plain fallback path). Existing user channel settings must be left alone.

Each notification path in this service follows the same pattern. It builds the notification with a builder, gets the NotificationManager, calls notify with notId, and only then, behind a check for Build.VERSION_CODES.O, creates a NotificationChannel named "Mivabex" with IMPORTANCE_HIGH. On API 26 and above, posting to a channel id that has not been registered yet does not display anything; the system just logs a warning. So on a fresh install, or after data is cleared, the first notification is lost. Later ones only work because the first call happened to create the channel as a side effect.

The fix is to create the channel before calling notify, in all four places the pattern appears: the two builder paths that register the Insider callback afterward, the path that builds notificationBuilder and may call stopForeground, and the plain fallback at the end. An existing comment already says that recreating a channel with an existing id does not reset user settings. That makes it fine to keep creating the channel on every message instead of adding a "created once" flag or moving creation into Application startup. A central helper or one-time init would be cleaner. But it would change more than this bug needs, and the comment shows the per-message call is intentional. So I keep the structure and only reorder the calls. Nothing else in these blocks moves: the large icon setup, the Insider callback registration and the foreground/stopForeground logic all stay where they are.

Edge cases: below API 26 the version check skips channel creation, and notify still runs exactly as before, so older devices see no change. The builder presumably passes "Mivabex" as its channel id. I haven't checked how each builder is constructed, and it's worth a look to confirm the ids match, because the reorder fixes nothing if a builder points at a different channel. I also want to check that no other place in the file or the project posts to this channel before it exists, for example a startForeground call elsewhere in the service.

For testing, an instrumented test on API 26+ should start with no channels (clear app data) and deliver one message through each path. It should then assert through NotificationManager.getActiveNotifications that a notification with notId is posted on the first message. It should also assert that getNotificationChannel("Mivabex") exists afterwards. A second test should change the channel's importance as a user would, send another message, and confirm the setting survives.